The album fragment and many other screens call the event bus through an unclear handle, `c_2.b()`, with single-letter methods `l`, `o` and `h`. This is hard to read and maintain. These calls should use the event bus library's own readable API, with unchanged behaviour.

In onViewCreated, AlbumFragment registers itself with `c_2.b().l(this)`. In onDestroyView it unregisters with `c_2.b().o(this)` before calling super. The comments tie this timing to onEvent touching adapters that belong to the view. Elsewhere, `c_2.b().h(...)` posts events. The names say nothing, and a reader has to guess that `b()` is the default bus and that `l`, `o` and `h` mean register, unregister and post. I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `post`, which is the greenrobot API these calls probably map onto. I'm not adding another wrapper, which would just be a second layer of naming. I keep the ordering exactly as it is, including unregister before super.onDestroyView.

The same substitution has to happen across the other fragments, dialogs and adapters that use `c_2`, in both import and fully-qualified forms. Comments that name `c_2.b()` need updating too, as in ConversationsFragment2. I still need to check whether greenrobot's default bus needs subscriber annotations. Plain `onEvent` methods may no longer be found, which would make register fail. A test should pin down that a posted event reaches the fragment while its view exists and not after onDestroyView.